The feedback screen's activity still imports StatusBarUtil and the tab strip from packages that are being consolidated into shared modules. Its onDestroy also calls an icon-view hook meant for activity setup, not teardown. It should compile against the new locations and clean up correctly.

FeedBackActivity pulls PagerSlidingTabStrip from a feedback-local widget package and StatusBarUtil from app.modules.util. Related code, such as the settings screen that imports AppLogger and StatusBarUtil, is moving these utilities to app.core.util, so this activity has to follow. Otherwise it breaks once the old package is gone. The tab strip should come from the shared com.cm.content.onews.ui.indicator implementation rather than a duplicate copy. I still need to check that the shared strip exposes the same API this activity uses: setting the ViewPager, styling, and page listeners. If it differs, the call sites need adjusting.

The other problem is onDestroy. It calls AppIconImageView.attachActivity(this) after super.onDestroy(), which re-registers a dying activity and probably leaks it. I'll switch it to AppIconImageView.checkActivity(this), which from its name probably releases or validates the reference. Its exact semantics still need a look. A test should open and close the feedback screen, then assert the activity is not retained.